The caller tunes home screen, opened from the link that leads to MyTuneActivity, does not come up properly because its view model is not created with its dependencies. It should list the backend's tunes so a user can go on to buy one and manage special callers.

MyTuneHomeFragment gets homeViewModel from plain viewModels<MyTuneHomeViewModel>(), which uses the fragment's own default factory. MyTuneHomeViewModel probably takes injected dependencies such as the MyTuneRepository now built in the singleton component. The default factory cannot supply those, so creating the model fails. The activity component already implements HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and it is gaining a MyTuneActivityInjector. HiltViewModelFactory.createInternal(requireActivity(), defaultViewModelProviderFactory) can therefore get Hilt's view model map through the activity and fall back to the default factory for anything unregistered.

I only pass a factory lambda to viewModels, so the model stays owned by the fragment and is not moved into activity scope the way activityViewModels would. The lambda runs lazily on first access, when the fragment is attached, so requireActivity() is available. MyTuneHomeViewModel still needs an entry in the component's view model map, and that needs checking. A Robolectric test should follow the link into MyTuneActivity and assert that the home lists the backend's tunes.